Several GUI tests each carry their own copy of the same login-window setup steps. ReconnectTest configures the price-feed server inline, and LogEntryMainTest has a private copy of the server-adding routine that MainStartTest already has. These copies can drift apart, so a change to the login window's Server or price tab would need fixing in several places. The setup steps should each live in one place and be reused by the tests that need them. What the tests do should not change.

Today ReconnectTest adds the trading server through MainStartTest.addServer. It then does the price server by hand. It finds the JComboBox on tab 2, selects the item that is a PDDFactory, and clicks AddServer. It then edits the last row of that tab's JTable to 127.0.0.1 and the price port, stopping any active cell editor first, and selects that row. LoginTest already has a private addPriceServer that starts the same way, finding the JComboBox on tab 2, and it probably does the same steps after that. LogEntryMainTest has its own private addServer that largely matches MainStartTest.addServer. One difference is that it finishes by selecting tab 0, and I still need to check whether MainStartTest's version does the same.

I'll make LoginTest.addPriceServer package-private static, and ReconnectTest will call it with String.valueOf(pricePort). The imports for JComboBox, JTable and PDDFactory then go unused there and come out. MainStartTest.addServer needs to become public, because LogEntryMainTest sits in a different package. That test will import MainStartTest, drop its private copy, and drop its JTable import. The other option is a new shared helper class, but that adds a file for two small routines, and reusing the existing methods keeps the change small.

Before relying on them, I'll confirm that addPriceServer takes the same steps as ReconnectTest's inline code. I'll also check that ReconnectTest shares LoginTest's package, since the method is only package-private. The tab-0 step in LogEntryMainTest's copy is the one real difference, and the test still selects tab 3 right after the call. Running these tests should then show that nothing broke: ReconnectTest still gets its price server and LogEntryMainTest still logs in.